The housing-projects job test opens CategoryProjectsActivity and checks that one project row appears, that it is called "Green Towers", and that tapping it goes on. It never makes the activity visible. It forces the list into a fixed size by hand and reads the row straight from the activity's fields. So it can pass even when a user would not see the list, the row, the name or the project's picture. The test should check what a user actually sees on screen, including the picture, the same way the other directory job tests are moving to.

Today the test builds CategoryProjectsActivity with setup() only. It reads the list from screen.recyclerView and waits until the adapter is non-null. It then idles the main looper, measures the RecyclerView to 1080 by 4000 and lays it out itself, and only then fetches the first view holder. The title check casts row.findViewById(R.id.title) and reads its text. Nothing asks whether any of those views is attached or visible, and the row's image is never looked at. Because the layout is forced by hand, the row can exist even when the real screen would not lay it out. That proves the adapter works, not that the screen shows it.

I'll make the activity visible() and let the real layout produce the rows. I'll find the list by its id, activity_home_main_recycler_view, through StandInTesting.shown, the helper the showrooms and companies tests now use, rather than through the field. The wait should be on findViewHolderForAdapterPosition(0) being non-null instead of on the adapter, because a bound adapter does not yet mean a row is laid out. The row, its title and its image each go through shown with a readable label, so a failure names what is missing. I'm not moving to a fixture or view-matcher framework. shown keeps these tests consistent with each other, and I only need an assertion that a view is on screen.

ShadowLooper is no longer used, so its import goes. TextView and R get plain imports instead of fully qualified names. The item count of 1, the "Green Towers" text and the click that checks the next started activity stay as they are. The test should now also fail if the picture view is missing or hidden.